Telemetry probes disagree on how they write into an event's JSON. Some take a generic type argument and others have an untyped payload that they cast, and the override name varies between probes. This makes casts fail at runtime and gives the reporter no single way to call them. Each probe should write into a JSONObject through one uniformly named hook.

Right now ConditionalFloatProperty extends BaseEventFilter<JSONObject> and overrides collect(json). Sibling probes override writeTo, fillJson, onPayload(Any) or writeValue(Any), and some of them cast the payload to JSONObject, which can throw ClassCastException. The reporter holds its probes as a List<BaseEventFilter> and needs one typed entry point. So I drop the type parameter and make writeJson(json: JSONObject) the single abstract hook. I could keep the generic and add bridges instead, but every probe only ever writes JSON, so the generic adds nothing. That means every subclass changes together, including the battery probes and their KDoc mentions of "collect".

Here I also switch source.getRatio() to source.ratio(). That probably follows a rename on FractionHolder, which I still need to check. The behavior has to stay the same: when the denominator is unset, no key is written. A test should check that face_ratio is absent when the denominator is unset and equals the ratio once it is set.